Emptiness checks on strings across the app (draft content, voice and video paths, date strings, login URL, broadcast actions, push extras, input text) are routed through a generic object check by an explicit cast. Each check should judge the string value itself, consistently, and read plainly.

Today the draft check in the message list calls ObjectUtils.isNotEmpty((Object) bean.getContent()). The cast forces overload resolution to the Object variant, even though the argument is a string. The same pattern appears in many other places with ApiUtils.isEmpty and ApiUtils.isNotEmpty. Whatever the Object variant does, it is probably not the string-specific path the callers intend, and the casts hide that intent. I will drop the casts so the compiler picks the most specific overload for the argument's static type. I still need to confirm that ObjectUtils and ApiUtils actually declare a String or CharSequence overload. If either does not, the Object version is chosen anyway and nothing changes.

Behaviour could shift where the two overloads disagree, most likely on an empty string. That matters for the draft: an empty draft must fall through to the last-message or file-type branches instead of showing the coloured draft tag. A test should pin three cases for the draft: null content, empty content, and real text. The same three cases matter for the other call sites, for example an empty dateStr in the date picker and an empty voicePath in the voice player.